The address step of the SIM activation flow, and the sibling activation fragments, are hard to read and maintain. They refer to the AndroidX pair type, the RxBinding click observable and RxJava operators through short, unclear names such as `d`, `h.c.a.b.a.a`, `I`, `C` and `io.reactivex.m.d`. I want this code written against the real public APIs so it reads clearly and builds against current dependencies. Tracking data and the 1000 ms click throttling on the continue button must behave exactly as they do now.

Right now the address fragment's `getTrackingMap` override returns a `d<String, Map<String, Object>>` built with `new d<>(...)`, which is imported from `f.h.i.d`. The throttled click handling on `circularProgressButton` is wired up as `h.c.a.b.a.a(...).I(1000L, TimeUnit.MILLISECONDS).C(new io.reactivex.m.d<Object>() {...})`. Going by how these are used, they probably correspond to `androidx.core.util.Pair`, `RxView.clicks`, `throttleFirst`, `subscribe` and `io.reactivex.functions.Consumer`. The names themselves are unclear and say nothing about intent, so anyone reading or changing this code is guessing.

My plan is to import `androidx.core.util.Pair` and `com.jakewharton.rxbinding2.view.RxView` and rewrite each use with the named API. The override signature has to match the base class, so `BaseFragment.getTrackingMap` needs to declare a `Pair` return type as well. That base class and the tracker that consumes the pair still need a look. The same rename applies to the other activation fragments, including the new-contact, fiscal-code calculation and registration screens, so that every override stays consistent.

Behaviour must not change. The tracking key "Lean:Registrazione:Residenza" and the map contents stay as they are. The 1000 ms throttle window stays. The body of `accept`, which validates starting from the trimmed zip code, is left untouched.

Tests should pin down three things. The tracking pair must have that key, and its map must contain "page_section" "Attivazione" and "page_subsection" "Indirizzo". Rapid repeated clicks inside one second must trigger the handler only once. Finally, the project should compile with the rxbinding2 dependency present.